The widget job tests cover refreshing the main widget, but the scheduled refresh path, which is the "schedule.widget_update" broadcast handled by WidgetUpdateBroadcastReceiver, is not tested. Nothing checks that it redraws every bound widget, including a friends widget. Nothing checks the case where the server has no note from a friend either. Then no friend data should be cached and the friends widget should keep showing its placeholder instead of an old or broken drawing. A test should cover this so that regressions in the periodic update are caught.

WidgetJobsTest already binds a main widget and drives the main looper in awaitWidgetDrawing until widget_main_image holds a BitmapDrawable rather than the layout's placeholder. The existing tests trigger refreshes through other entry points, such as a pushed notification handled by the extension. None of them sends the scheduled-update broadcast. None binds a NoteItFriendsWidget, so the multi-widget refresh and the "no friend note" outcome go unchecked.

I plan to add a test that binds a friends widget under a second id through the shadow AppWidgetManager. It then sends an Intent with action "schedule.widget_update" aimed explicitly at WidgetUpdateBroadcastReceiver. Waiting for the main widget to show a bitmap gives me a sync point that proves the refresh actually ran. The test then asserts two things. The "preferences.WIDGET_DATA_FRIEND" entry in the "DEFAULT" shared preferences is still null. The friends widget's image is not a BitmapDrawable. The test relies on the CDN test server answering the friend request with 404, which is probably how it is already set up. That is worth confirming, and the comment in the test should state the assumption.

Finding the image of a given widget id becomes a small helper, imageOf. awaitWidgetDrawing and the new assertion then share one lookup instead of repeating the shadowOf(widgets).getViewFor chain. I need imports for Intent and assertNull. I check the friends widget only after the main widget has drawn, so it does not pass trivially before any refresh has happened. The helper returns null when no view exists, and asserting non-null on the friends widget confirms it was actually rendered with its placeholder layout.